The dashboard loader no longer lines up with the calorie helper and the day-steps lookup it depends on. Both now live elsewhere as plain functions rather than through the old helper object. The dashboard should keep computing today's steps and calories exactly as before, and the file should build against the new layout.

Right now loadDashboardData turns the day's steps into a duration at 0.6 seconds per step. It then gets kcal by calling ExerciseMath.caloriesBurned with that duration and the body weight. The calorie math is probably being pulled out of the ExerciseMath object into a top-level caloriesBurned function in the same androidplatform package. So the call site should use the function directly, with its import in place of the object's. The arguments stay the same, so kcal should not change. Whether ExerciseMath itself goes away still needs a look, along with its other callers.

The day-steps data also now comes from a getDaySteps extension on AdConfigRepository in app.report2. That extension simply forwards to getDaySteps2 for the given instant, so this file needs to import it. I am keeping the forwarding extension instead of calling getDaySteps2 at each site, so callers keep a stable name. A test should pin down that, for a fixed step count and body weight, the dashboard's kcal matches what the old ExerciseMath path gave.